Chat messages decide whether a sender is ignored, or counts as a friend, by asking a social manager reached through Social.manager. That manager has two different lookups, tail and version, and the chat code uses both for the same kind of question. Other parts of the client are moving to a single user buffer for these checks. Chat should answer "is this sender on the list?" from that same buffer, so a name gets the same state in chat as everywhere else, and the old manager paths stop being relied on.

Today every state method in ChatMessage follows the same pattern. It tests this.username against Social.manager and picks InputDispatcher.rightInstance or defaultInstance from the result. The try-wrapped methods, updateIgnoreState and updateFriendFlagTo, go on to check their int arguments. The trouble is that the backing store is split. updateIgnoreState and updateIgnoreFlag call tail.matches. updateIgnoreState2, updateFriendFlagTo, refreshFriendState, updateFriendState and updateFriendFlag call version.matches. QueueWorker reads ClientState.userBuffer.tail, GameConstants reads AsyncLoader2.userBuffer.ignoreList, and friends-chat code reads a socialHandler. So one username can get different answers depending on which path runs.

The fix is to send every one of these lookups in ChatMessage through AsyncLoader2.userBuffer.ignoreList and its contains check. I keep the username and each call's int argument exactly as they are, and I keep the ternaries and control flow too. Then the only change is which list answers. I could keep calling through Social.manager and make tail and version forward to the buffer, but that hides the split instead of removing it, and other call sites are already moving to userBuffer directly.

The friendState methods are a judgement call. They use version today, the same lookup updateIgnoreState2 uses for the ignore state, so routing them to ignoreList keeps that lookup's meaning as it is now. Still, ScriptSource is moving its member check to userBuffer.friendList. Whether these friend-named methods really belong on the friend list needs a look before I lock them in. updateIgnoreState2 returns defaultInstance on both branches; I'm not changing that here, but it's worth flagging.

The other call sites have to move in the same pass. QueueWorker's tail lookup and GameConstants' containsName move to the same contains check. The session reset calls clearLists on userBuffer instead of flush. The friend removal calls in MapDataDecoder stop going through socialHandler. FlagBits calls manager.isRunning() instead of isReady(). A test should put a name on the buffer's ignore list and check that updateIgnoreFlag sets ignoreState to rightInstance, and that a name not on the list gets defaultInstance. It should also check that a ChatMessage and a QueueWorker node agree for the same name.